The ticket-detail feedback handling does not build. The negative-feedback coroutine cannot post its Error state to the view model's feedback LiveData, and the view model cannot use the coroutine. Negative feedback should show the server message and then give observers an Error event.

Today NegativeFeedbackCoroutine is a private class, so code outside its file cannot create it. That probably includes the view model, which should start it the same way it starts the ticket-details fetch. The coroutine writes `Event(TicketDetailViewState.Error)` into `viewModel.mutableFeedbackLiveData`. That mediator is private to the view model and typed as `Event<TicketDetailViewState.SubmitFeedback>`, so the coroutine cannot reach it. Even if it could, an Error event would not fit the mediator's type. I plan to widen the mediator to `Event<TicketDetailViewState>` and make it reachable. I also need to give the Event its type argument explicitly so that inference does not narrow it to Error. The state is probably referenced through its `INSTANCE` field, which I still need to confirm against how TicketDetailViewState defines Error.

ThumbsUpCoroutine has the same visibility and typing problem with its Loading event, so it needs the same fix. The ordering must stay as it is. When data is non-null, the coroutine shows the message first and then posts Error. When data is null, neither happens. A test should check both branches against `feedbackLiveData`.